When a caller asks for a file path with no folder (null dir), the skip-directory path helper still builds something, apparently through a custom-path fallback that is never set. It should return null instead, so callers can see that no usable path exists.

Right now createFilePathSkipDir hands its nullable dir straight to createFilePath with the flag set to false. When dir is null, the result depends on how createFilePath handles a missing folder. I still need to look at that; I think it falls back to customPath. Nothing ever sets customPath, so a null dir probably yields a bogus path or fails further down. The fix is to return null early when dir is null and otherwise call createFilePath as before. I'll note on the function that null means there is no folder.

I am keeping createFilePath itself unchanged, because other callers such as getGifPath go through it. I'm only extending the comment in getGifPath to say that from Q on it relies on customPath. Every caller of createFilePathSkipDir needs checking to make sure it handles null. A test should confirm that a null dir returns null and that a non-null dir gives the same path as before.